The battle code names the enemy's spawned soldier `bullet`, and the effect field and spawn methods carry equally misleading names. Anyone reading the spawn logic or the battle test is misled about what is being spawned. The names should describe the enemy soldier and enemy effect they hold. Behaviour must not change.

The spawn routine in BattleScene builds a `Monster(3, game.rightBase)`. It flips its speed, sets posX to 200, scales its health by the right base's level and adds it to `activeAttacks`. On some levels it also heals the right base. So it is plainly an enemy soldier, yet it lives in a field called `bullet` and comes from a method called `spawnRandomItem`. Meanwhile the `Effect` field is called `soldier`. I am renaming the fields to `enemySoldier` and `enemyEffect`, and the methods to `spawnEnemySoldier` and `spawnEnemyEffect`, with no change to the logic.

Every reference has to follow. That covers the tutorial step 19 in GameCanvas and its comment, the battle loop that calls both spawns when `leftBase.energy >= 0`, and BattleTest. The test reads the field to notice when a new soldier spawns, so it must use the new name. It should still check that `rightBase.maxEnergy` equals the cap after a spawn. Other readers of these fields, if any, still need a search.